At the exact instant a chargeback period begins, looking up the current period's start date finds nothing, while looking up its end date does find that period. The two lookups disagree about which period is current at a boundary moment. Both should treat a period as current from its start instant up to, but not including, its end, so callers always get a consistent start and end pair.

Today GET_START_DATE_SQL selects from emct_cba_charge_periods with strict comparisons on both sides, current UTC time greater than start_date and less than end_date. GET_END_DATE_SQL uses greater-than-or-equal on start_date and strict less-than on end_date. So when SYS_EXTRACT_UTC(SYSTIMESTAMP) equals a period's start_date exactly, the end date query returns that period and the start date query returns no row. Anything that pairs the two results would then hold an end date with no matching start. The Javadoc on the start date query even documents this mismatch. The fix is to make the start date query's lower bound inclusive, matching the end date query. The intervals stay half-open, [start, end), so adjacent periods where one's end_date equals the next's start_date still match exactly one row at the boundary. Relaxing the end date query to strict instead would also make them agree, but it would leave both lookups empty at every boundary instant, which is worse.

I also rewrite the comment so it describes the inclusive lower bound and strict upper bound, and says both queries share them. A test should put the current time exactly at a period's start_date and check that both lookups return that same period. It should also put the time exactly at end_date and check that the next period, not the ending one, is returned.